Tapping an episode in the video info screen no longer works against the episode adapter as it stands now. The click listener still reaches for the adapter's host activity and link list under names the adapter probably no longer uses, so the build breaks. The listener should line up with the adapter again, and episode playback, resume and the VIP check should behave exactly as before.

Today the listener builds a VplayModel from adapter.linkList and starts VplayActivity from adapter.activity. If position equals adapter.selectedIndex, it passes adapter.playTime so the saved episode resumes. Any other position gets 0L. If position equals adapter.markOffset, the intent goes to checkVipAndPlay; otherwise it goes to startActivity. The adapter probably exposes these as context and arrayList now, which would explain the broken build. Sibling listeners are being aligned the same way: LocalPlayClickListener moves to context and arrayList, and LocalDownloadOpenListener moves from context to activity to match its own adapter. So the fix is to follow each adapter's names rather than impose one name across all of them. I'll switch every reference here to adapter.context and adapter.arrayList and leave the logic alone.

One thing to confirm is that adapter.context is still typed as the activity that defines checkVipAndPlay, not as a plain Context. Otherwise that call won't resolve. The two branches differ only in the play time, so I could fold them into one, but I'll keep the change to the renames. A test should check three things: clicking the selected index carries playTime, any other index carries 0L, and the markOffset entry goes through checkVipAndPlay in both cases.